In the round timer fragment, the two fields that drive the pre-start countdown are named as if they counted rounds. One holds the countdown length taken from host.getPreludeSeconds(). The other counts countdown ticks. Their doc comments have to explain that they don't mean what their names say. This makes the countdown, tone and display logic hard to follow, and it is easy to mix them up with the real round tracking (intervalIndex). Please rename them so they say what they hold. Timer behaviour, display text and commands sent to the device must stay exactly the same.

Right now the countdown before the first interval is driven by two int fields, roundsTotal and completedRounds. roundsTotal is loaded from host.getPreludeSeconds() in several places: the start path, the reset path, and the idle branch that reloads the length. The displayed countdown value is roundsTotal - completedRounds. completedRounds is set to -1 in startTimer and incremented on each phase-0 tick. When it equals roundsTotal, the view shows GO, loads intervalTarget and moves to phase 1. The Javadoc on both fields already admits the mismatch: one "counts countdown ticks, not finished rounds". Actual round progress lives in intervalIndex, so the names are plainly misleading.

The cause is naming, not logic. I want the names to match what the fields hold: countdownSeconds for the length in seconds, and countdownTicks for the tick counter. That also lets me trim the comments, since they no longer have to explain what the names get wrong. The field comment becomes "countdown shows countdownSeconds - countdownTicks", and the tick comment drops the "not finished rounds" remark but keeps the -1 explanation.

One alternative is to keep the fields and just sharpen the comments. That leaves every use site reading as "rounds" logic, which is the confusing part. Another is to restructure the countdown as a single remaining-seconds field that decrements. That would change the arithmetic in the text watcher, in sendTone, in the GO check and in the resume display. It would also risk off-by-one changes around the -1 start and the zero-length countdown case. A pure rename carries no behaviour risk, so I'm doing only that.

Every read and write has to move together. That covers the watcher's beep/C choice for values under 4, which compares the two fields for inequality. It covers the tone argument, which is the remaining value when it is <= 3 and -1 otherwise. It also covers the setup that assigns the length, the reset that zeroes the counter, the initial display, which shows the countdown only when phase is 0 and the length is nonzero, the -1 in startTimer, the increment and equality check in the timer task, the idle reload, and the resume setText. Both fields are package-private, so anything else in the package that touches them would break at compile time. I still need to grep the project to be sure nothing else, including tests or other fragments, refers to the old names.

Edge cases stay as they are because the expressions are the same. A zero-length countdown still skips the number on reset and shows round time. The first tick, fired at once from -1, still shows the full value. On the final countdown tick the equality check still runs before the else branch, so the display never shows "0".

For tests, I'd pin down the observable sequence for a short countdown. The first tick shows the full length. Each later tick decrements by one. The tick that reaches the length shows GO and switches to phase 1. Tone arguments are -1 above three and the remaining value at three or less. On the final countdown tick the device command uses C instead of B when clock beep is on. Reset with a zero-length countdown should show the formatted round time. If these pass unchanged before and after the rename, the change is behaviour-neutral.